Switching views or running a command in RootWindowManager can throw a NullPointerException when the main frame or the Holter toolbar singleton does not exist yet, or no longer exists. This happens during startup, shutdown, or headless use. The command path should keep working and skip those UI steps when the objects are absent.

In this method, after `_reload` is stored, the code checks `PatientDialog.patDlgSingleton` and then calls `H4JFrame.instance.getUICommandDispatcher()._notFaked` without checking that `H4JFrame.instance` exists. Later, on the branch where the command is `CmdNone` or already loaded, it calls `HolterToolbar.instance.press(cmd.getName(), true)` without checking the toolbar either. These are static singletons. They are probably null when the method runs before the frame and toolbar are built, or after they are torn down, so the method fails even though its real work does not need them.

I am adding null guards right at the two dereferences. I am not reordering initialization, because that would reach into other classes, and a local guard keeps the rest of the logic unchanged. If the frame is missing, the dialog simply is not shut down. If the toolbar is missing, the press is skipped, and the `SavedStripsView` alternate handling still runs. Other uses of these singletons in the file may still need a look. A test should call the method with both singletons null and confirm it does not throw.